The god-comment area under feed cells still reads its data through older helper lookups. It takes the cell source from a cell-level source accessor and the like-animation resource from a "resource group" value, while the rest of the feed UI is moving to the feed item's own source and the comment's digg style. The comment part should use the same values so that logged sources and like animations stay consistent with the other parts.

Today `BottomCommentPart` uses three helper values. It passes `FeedCellUtils.helper.getCellSource(feedCell)` as the last argument of the call made with `userInfo.id`, "comment" and `comment.identityId`. It also reads `getResourceGroup(comment)` in two places. In `onMultiClick`, an empty value makes the method return false early; otherwise the value goes to `diggView.setResourceGroup`. The second use is `LottieCache.loadAnimation` for `likeIconView`. The image part is already switching to `getFeedItem(feedCell)?.source`, so the comment part should follow. The older accessors are probably being retired, but I still need to check their other callers.

For the source, I'll read `getFeedItem(feedCell)?.source` and turn it into a string. The receiving call takes a string, and the image part now passes the raw source. A null feed item or a null source should become an empty string rather than crash. For the like animation, I'll use `getDiggStyle` in all three places so the multi-digg view and the Lottie icon agree. The empty check in `onMultiClick` stays, now applied to the digg style, so comments without a style keep falling back to a normal tap. I'm keeping the method names `diggView.setResourceGroup` and `LottieCache.loadAnimation` as they are and only changing the value passed in. A test should cover three things: an empty digg style makes `onMultiClick` return false; a cell with no feed item passes "" as the source; and a present style reaches both the digg view and the animation loader.